The navigation sheet's bottom-end footer (course-up toggle, compact and enabled state, the five action callbacks) is drawn by a location-update class that has no business owning UI. The footer should come from the navigation content container, so location code and UI stay apart.

Right now the constrained layout lambda calls LocationUpdater.showFooter with the course-up flag, the compact, enabled, highlighted and threshold state, the five action callbacks, a modifier aligned to bottom end with horizontal padding, true, and the narrow flag computed from the 360 threshold. A location-update class is the wrong home for a composable. Other code is already moving the other way: RouteTracker now handles location updates itself (updateLocation, onLocationChanged) rather than going through static helpers on ContentContainer. ContentContainer is left as the place for UI pieces such as DualActionRow. So the footer belongs there as ContentContainer.ControlPanel.

I keep the argument list and the trailing ints 0 and 48 the same. Unlike the SortFilterPanel call, where the arguments were reordered to match a different function's declared order, I see no sign of a reordering here. Even so, I still need to check that ControlPanel's parameter order and default mask match the old showFooter. Any other callers of showFooter probably need the same switch. A test should check that the narrow flag still chooses the compact footer and that each callback reaches the right button.